The runnable that shows a scan result keeps its scan-callback reference in a field called `outer`. The name says nothing about what the object is. It reads like a leftover from an inner class that no longer exists, and it makes every line that reaches the fragment's views harder to follow. Please give that field and its constructor parameter a name that says what they hold. It is a public final field, so anything else that reads it should pick up the new name too. Behaviour must stay exactly the same. Small naming cleanups like this are also wanted across the other screens.

`ShowResultRunnable` holds a `ScanCallbackAdapter` in a public final field named `outer` and reaches everything through `outer.fragment`. That includes the result text view, the actions layout, the open-URL and copy buttons, resources, strings and `startActivity`. The name `outer` suggests an enclosing instance, but this is a standalone class that takes the adapter through its constructor. A reader has to look up the type to learn that `outer` is really the scan callback. I'll rename both the field and the constructor parameter to `callback`, which matches the type and its role.

I considered two other approaches. One is passing the fragment straight in, since every use goes through `.fragment`. The other is caching it in a local at the top of `run()`. Either would change the constructor signature or add new structure, which goes beyond a rename. Keeping the `ScanCallbackAdapter` parameter leaves the call site's argument list as it is. Only the name changes, so the code stays mechanically equivalent.

The inner `View.OnClickListener` instances read the field through the enclosing runnable. When I rename it, every reference inside the two `onClick` bodies must change as well, or the file won't compile. There's a leftover statement in the copy listener that calls `getActivity().getApplicationContext()` and discards the result. It's odd, but removing it is outside this rename, so it just gets the new field name. The rest stays exactly as it is. The URL extraction regex, the `http://` and `https://` check, `FLAG_ACTIVITY_NEW_TASK`, the toast strings, the copy reading back from `resultText`, and `text` being captured before the listeners are set all remain untouched. The field is public, so I still need to search the project for any external reads of `outer`. The constructor caller passes arguments by position and needs no change. The same cleanup is happening in nearby classes: `files_Qr`, `VideoView_full`, the misspelled `perimissions` and `randomNoExt` each get a descriptive name. Each of those is a local-only rename and needs the same care that every use in scope is updated.

A behavioural test isn't strictly needed for a pure rename; compilation is the main check. If coverage exists, a test that runs the runnable against a stub fragment should pin that the result text and success colour are set. It should also check that the actions layout becomes visible, that a non-URL text triggers the `nourl` toast, and that copying puts the result view's text on the clipboard. Those should all pass unchanged before and after.